Several of our hand-written `_ViewBinding` classes implement ButterKnife's `Unbinder`. For finding views, casting them and handling clicks, though, they call helpers from a separate local `binding` package. We end up with two overlapping toolkits for the same job. Keeping the two in sync is extra work, and their behaviour can drift apart.

I want these binding classes, starting with the one for `NewsCommentsActivity`, to rely on ButterKnife alone. Views should be looked up the way ButterKnife does it. Missing views should fail with the same messages as today, and clicks should keep going to the same activity methods.

Today `NewsCommentsActivity_ViewBinding` receives the target and a source view. It fills nine fields through `ViewBindingUtils.findRequiredViewAsType`, each with a message such as "field 'mRefreshLayout'". It then fetches `left_btn` once with `ViewBindingUtils.findRequiredView`, casts it into `target.left_btn` and attaches a `ClickListener` that forwards to `target.click(v)`. `tv_comment` gets only a listener and no field. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the local `binding` package.

The problem is that duplication. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These match the shapes the current calls use: a source or view, an id, a description string and, where needed, a class. So the switch is mostly a matter of where each call points. Every argument and every message string stays as it is, so a missing-view error still names the field and, for `left_btn`, also the `click` method. The anonymous listeners keep overriding `doClick(View)` and still forward to `target.click`.

I considered two other routes. One is to keep the `binding` package and bring the rest of the code into line with it, but that keeps a local copy of something ButterKnife already maintains. The other is to drop these hand-written classes and switch to annotation-driven generation. That is a far larger change and would touch every activity's fields and methods. Calling ButterKnife's helpers directly keeps each class's structure, including the single lookup of `left_btn` shared by the field and the listener, and changes only what it depends on. The catch is that these helpers live in an `internal` package, so a ButterKnife upgrade could break them. I accept that risk.

The point I want to check before relying on this is click behaviour. As I understand it, `DebouncingOnClickListener` swallows a second click until the next frame re-enables it. I still need to look at what `binding.ClickListener` does. If it did not debounce, or debounced over a different window, then fast double taps on the back button or the comment field will act differently. That is probably an improvement, but it is a change in behaviour, not a pure rename. Error behaviour also needs a look: what ButterKnife's `Utils` throws for a missing or wrongly typed view, and whether any caller depends on the exception type or message the `binding` helpers used to produce.

The same swap is needed in the other binding classes that import `binding.ClickListener` and `binding.ViewBindingUtils`. That includes `MediaNewsDetailActivity_ViewBinding`, with five click targets all routed to `onViewClicked`, plus `ActionDetailsActivity_ViewBinding` and `MediaFollowActivity_ViewBinding`. I should search the project for any remaining references to the `binding` package. If none are left, it can probably be deleted, which is where the real benefit lies. The `unbind()` methods and the view fields kept for clearing listeners appear to need nothing beyond this.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking `left_btn` and `tv_comment` calls `click` on the target with the clicked view. A second case should bind against a layout missing `title_tv` and assert that the exception message names "field 'tvTitle'". A third should fire two clicks in the same frame and pin down how many reach the target, so the debouncing behaviour is recorded as intended.